The parse-data request class in the sdkrequest package still refers to its dependencies through short, unclear type names such as `a_2`, `l_2`, `m2_2`, `d_2`/`e_2` and `l0_2`, while the classes around it now use the standard Kotlin, kotlinx.coroutines, Koin and JetBrains annotation types. It is hard to read, and its `onResponse` and `onError` overrides no longer match the builder interface they implement. I want the class expressed in those same standard types, with identical behaviour, so it lines up with the rest of the package and builds against the updated interface.

Right now `PSParseDataRequest` implements `a_2` and resolves `PsAuthData` through a lazy built with `f0_2.b`. It checks parameters with `l0_2.p`, stores listeners typed `l_2<? super Integer, m2_2>`, marks nullability with `@d_2` and `@e_2`, and starts the parse through `j_2.e(psAuthData.scope, …, 3, null)`. From how they are used, these are plainly the Koin component interface, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Function1`/`Unit`, the NotNull/Nullable annotations and a default-argument coroutine `launch`. The names themselves tell a reader nothing, though.

The immediate need is consistency. `PSLoginRequestBuilder` now declares `onResponse(Function1<? super Integer, Unit>)` and `onError(Function1<? super PSError, Unit>)`. It also carries `@NotNull` from org.jetbrains.annotations. `ParseDataBuilder` overrides both methods, so its signatures have to use exactly those types or the overrides stop matching. Sibling classes such as `IpLoginCallback` and `PSLoginRequest$init$6$1` are moving to `Function1`, `Unit.INSTANCE` and `Intrinsics` in the same way, with `IpLoginCallback` also extending `Lambda`. `PSLoginRequest` is switching to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `kotlinx.coroutines.BuildersKt`. This file should follow suit.

I'm doing a type-for-type substitution rather than rewriting the class more idiomatically. `a_2` becomes `KoinComponent` and `c_2` becomes `KoinScopeComponent`. `d0_2`/`f0_2.b` become `Lazy`/`LazyKt.lazy`. `n0_2` becomes `Lambda`, with `Function0` for the provider and `Function1` for `ParseCallback`. `l1_2.d` becomes `Reflection.getOrCreateKotlinClass`, `j_2.e` becomes `BuildersKt.launch$default`, and `getKoin` returns `org.koin.core.Koin`. I'm tempted to collapse `PsAuthDataProvider` into a plain Koin `inject` call, or to replace `ParseCallback` with a Java lambda. That would change the class's shape and could alter how the scope lookup resolves, which is more than this task wants.

Several pieces keep their current short method names, since I'm not sure enough of their library equivalents to rename them safely. That covers `((KoinScopeComponent) component).c()`, `getKoin().I().h()`, `.o(…, null, null)` and `KoinComponent.a_3.a(this)`. They stay as they are, and whether they still resolve against the real Koin classes needs a look at compile time.

Behaviour must not move, and the edge cases are in `ParseCallback` and the builder. A count greater than zero calls the success listener with 1, not the count. Zero or less goes through `PSErrorNotifier.notifyError(null, 8, …)`. Either listener may be null and is then skipped. The no-argument `ParseDataBuilder` leaves `hResponse` null, and `init` then receives null. `setAsDefaultProfile` stays a no-op. The launch still passes the mask 3 with nulls for context and start, so the listeners fire later from the `psAuthData.scope` coroutine and never before `init` returns. The `Objects.requireNonNull(psAuthData)` and the `onCallback` non-null check stay in place.

A test should pin down the observable contract rather than the types. With a response that parses to a positive count, the success listener receives exactly 1. With a zero count, the error listener receives code 8. With no listeners set, nothing throws. Neither listener should have been invoked by the time `init` returns. A compile-level check that `ParseDataBuilder` still satisfies `PSLoginRequestBuilder` is also worth having, since that mismatch is what forces this change. `PsAuthData` should resolve from a test Koin module, both for a plain component and for one with its own scope.